The exception type `CryptoException2` has a meaningless name. It is raised both when there is no API client or host to pick a server public key, and when building the RSA key fails. Give it a descriptive name so that catch blocks and comments say what actually went wrong.

Right now `ChipDataSendTask` throws `CryptoException2` when `webApi` or its host is null. It also catches that type, together with `CipherException` and the two security wrapper exceptions, and maps them to `DataException`. The same class is thrown from `RsaEncryptor` when key spec or cipher setup fails. It is also thrown from several key getters: `getSessionKey`, `fetchKey`, `fetchToken` and `getAccessToken`. In every case the failure is about obtaining the server key for the session, so `SessionKeyException` fits better. A broader name like "crypto" would collide in meaning with the existing `CryptoException`, which some handlers catch right beside it.

This is a pure rename. The class keeps both constructors and the "Do not call client create" message. The mapping stays as it is: to `DataException` here and in `ChipApiClient`, and to `ConnectionException`, `WrappedChipException`, `WrappedException3` or `RuntimeException` elsewhere. Every throws clause, catch clause, constructor call and comment that names the old type has to change, including in files I haven't opened yet. A compile of the whole project should catch any that are left outside comments. A test should still check that a null host makes the error callback receive a `DataException` wrapping the renamed type.